Across the user client, the server's success code is written as a bare literal 1 wherever a "retcode" is checked, in async tasks, activities and data-struct parsers. We want one named success value used consistently, so the meaning is obvious and any future change to the code touches only one place.

In BranchListDataStruct, parseJsonData reads "retcode" from the response and only builds the branch list (from data.school) when it equals 1; otherwise the list stays null. The same magic 1 is repeated across the tasks, activities and other parsers. Nothing is broken today, but the literal carries no meaning and is easy to get subtly wrong in one spot. I'm moving the comparison onto a shared success constant in the existing Constants utility class rather than a helper method or enum, since every caller already compares ints and Constants is already imported by most tasks for URLs.

Here I only need the import and the swapped comparison; behaviour must stay identical, so the constant has to equal 1 — that still needs a look where it's defined. Other parsers and tasks change the same way. A test should feed a retcode-1 response and get a parsed list, and a non-1 code and get null.